The background sprite on the main scene is sized with hard-coded 800 by 480 values instead of following the camera dimensions. If the camera size changes, the background no longer fills the screen. It should always match the camera's width and height.

In the scene setup, the code builds bgSprite at position 400, 250 with a fixed width of 800 and height of 480. It then wraps it in a SpriteBackground for mMainScene. Nearby code already centers the horn using CAMERA_WIDTH and CAMERA_HEIGHT, so the class has those constants. The background is the one place that repeats their values as literals. Those literals probably equal the constants today, but they drift as soon as someone changes the camera resolution.

The fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT as the sprite's width and height. I am leaving the 400, 250 position alone. It is related to the camera size too, but deriving it would change placement, and I would need to check this engine's anchor convention before doing that. That makes it a separate decision.

A check should confirm that the background's width and height equal the camera constants. It should also confirm the sprite still covers the visible area at the current resolution.